The cure screen has two problems. Each time the user info is refreshed, it starts another observer for the pregnant-women info. Stale lookups pile up and can overwrite the maternity info with data from an earlier phone number. Separately, the charging dialog is sometimes dismissed while the device is still charging. The maternity info should follow only the current user, and the charging dialog should close only when charging stops.

Today the block that reads `mViewModel.user?.mobilePhone` calls `CommonUtil.getPregnantWomenInfo(mobilePhone)` and observes the result with the activity as owner. It probably returns a fresh LiveData on every call. Each run of that block therefore adds another live observer, and earlier ones stay active until the activity is destroyed. Any of them can later write `mViewModel.maternityInfo`. I'll keep the last returned LiveData in a nullable `LiveData<*>` field and call `removeObservers(this)` on it before observing the new one. Only the current lookup then feeds `maternityInfo`. Tying everything to the activity's lifecycle alone doesn't help, because that owner outlives each refresh. Removing observers on a null field must be a no-op on the first run.

In the charging handler, the first branch builds and shows the dialog. The plain `else` dismisses `chargingDialog` whenever that first condition is false. The condition probably also covers "dialog already showing", so a repeated charging event can drop into `else` and close the dialog while charging continues. Guarding the dismissal with `!isCharging` fixes this. Tests should check that repeated user refreshes leave one active observer, and that a repeated charging event keeps the dialog open.